Bottom-sheet dialogs in the meal-plan builder and other screens extend different base classes from several packages (ui, base, core, basedialog), each with its own viewBinding helper. We want every bottom sheet to share one base class and one binding helper, so behaviour stays consistent and maintenance is simpler.

SelectDevicesDialog currently extends ui.BaseBottomSheetDialog and gets its binding helper from ui.viewBinding. Sibling dialogs use base.BaseBottomSheetDialogFragment, core.BaseBottomSheetDialogFragment, basedialog.BaseBottomSheetDialogFragment or base.BaseBottomSheetFragment. They all take a layout resource such as R.layout.d_builder_settings, so they are near-duplicates. The shared base is app.dialog.BaseBottomSheetFragment, with app.dialog.viewBinding next to it. I am consolidating on that instead of keeping one of the older per-package copies.

For this file the work is small. I swap the two imports and the superclass, and keep the constructor and the layout argument as they are. The rest of the class needs a check for anything it overrides or calls on the old base that the new one might not offer. setupBottomSheetHeight and the scroll handling are the likely places. Other dialogs and fragments get the same import swap, and the old base classes can probably go once nothing uses them. A smoke test should open this dialog and confirm the layout inflates, the binding resolves, and the sheet height is still set correctly.